When a white-noise entry from the server has a play count that isn't a whole number, list parsing stops partway and the loading state can be left hanging. A bad play count should just count as zero, and a failed parse should still end the loading state.

Right now OrgJsonListParser stores playCount into audioInfo.duration through Integer.parseInt. A non-numeric value throws, which ends the loop, although entries already added stay in HomeFragment.allSongs. The catch block only turns the exception into a string and nothing else happens. No second fetch follows from there, so the activity behind dialog.activityRef is probably never refreshed and stays in its loading state. The same parseInt pattern appears in every callback that builds AudioInfo items: the search callbacks, JsonHelperListParser, MusicSectionCallback, HomeFragment and AllAudioActivity.

I'll add one shared lenient conversion, AppUtils.toInt, that returns 0 for anything that isn't a whole number, and use it at all of these sites. I'm not wrapping each call site in its own try/catch. Along with that, the catch here will call refresh() on the activity, so other failures, such as a missing key, still end the loading state.

One thing to check is that activityRef.get() can be null inside that catch. The tests should pin down three things: "1200" becomes 1200, empty or non-numeric values give 0, and a missing key still triggers refresh().